PairDispatchTask casts the listener and the media period id to the opaque types b40 and v30, and calls methods named l and q. A reader cannot tell what it dispatches. It should use the real listener and media-period-id type names and descriptive method names, so load-start and load-completion forwarding can be read and maintained.

In run(), actionType 0 casts owner.listenerEntry.listener to b40 and calls l with args.first as an Integer, args.second cast to v30, and callback and target. Any other value calls q with the same arguments. The inline comment already says 0 is load start and everything else is completion, so l is really onLoadStarted and q is onLoadCompleted. b40 is the media source event listener, and v30 is the MediaPeriodId the class doc refers to. The names are unclear, and that is the whole problem. Dispatch behaviour is fine.

I rename in place to MediaSourceEventListener, MediaPeriodId, onLoadStarted and onLoadCompleted, and I update the class Javadoc too. The switch structure and argument order stay the same. Those types and methods probably need renaming where they are declared and everywhere else they are used, so other files change in step. A test should check that actionType 0 reaches onLoadStarted, that another value reaches onLoadCompleted, and that the same arguments arrive each time.